The FXS Divergence indicator has no test tying its script values to what it draws. If its calculation path drifts from the TAFormula routine, scripts would quietly read wrong bull or bear break values. Add a check that the indicator's returned series and its last value match that formula.

The test class already compares indicators against their TAFormula sources on a chart built by chart(n). For FXS_Divergence, the formula takes the close values, the previous value at index 107, and the parameters 75, 25 and 14. It fills four vectors, and two of them are the bull and bear breaks. The indicator object exposes its return vectors through getRtnV(). calcInd returns a single script value for a bar, and getLastValue reads a value from a vector at a given index. The claim I want to pin down is that the script value is the drawn bull break, so the first return vector must be the bull break and the second the bear break.

The test calls the formula directly with those parameters and asserts that it succeeds. It then runs calcInd on the last bar with the same float parameters. It checks that calcInd returns exactly getLastValue(bull, last, 0) and that v[0] and v[1] match bull and bear element by element through the existing same helper. I use an exact tolerance because both paths should compute identical floats. I still need to confirm that getPrev(107) is the right second input for this indicator.